Level 9 has no test for what happens when the player taps the bottom strip of the screen after using up all shots. A stray tap there must not give back a shot. We need that guaranteed, so a later change cannot quietly let players keep firing after running out.

The existing tests in LevelScreen9Test cover finishing the level and the progress that gets stored on returning to MenuScreen. Nothing checks that the shot count stays spent. No code outside the test is changing, so this only pins current behaviour. The risk is that the bottom strip probably handles taps differently from the play area. A later refactor could turn a tap there into a reset or reload of the LifeCounter without anyone noticing.

The test opens the level and fires twice at 700,400, playing 1 second after each shot so it resolves. It then checks that the LifeCounter found on the stage reads 0. Next it taps the bottom strip at 300,100 and advances only 0.1 seconds, so any reaction to that tap has only that long to happen. It then fires again at 700,400 and plays a full second. The LifeCounter must still read 0, which shows that the strip tap did not restore a shot and the extra fire produced nothing.